HardwareListFragment and the other hardware test fragments call and override Fragment members under short, unclear names such as r(), k(), p(), q(), C(), W(), a(...), c(Bundle), e0() and f0(). The comments refer to those names too. That makes the service binding, the lifecycle and the result flow hard to follow, and it ties the code to names that do not match the standard Fragment API. The fragments should use the standard lifecycle and accessor names, and the comments should say the same. DisplayUtils should be imported from com.selletor.utils.display. Behaviour should not change.

HardwareListFragment extends Fragment and implements ProbeExecutor. It starts MansetaService in c(Bundle) and reads the "hardware_list" argument through p(). It binds in e0() and unbinds in f0(). Binding and unbinding go through k(), and the Intents are built from r(). It builds its pagers with r() and q(), and in a(Context) it looks for a ResultSink on the context and then on C(). Each of these is either an @Override of a one- or two-letter method or a call to one. Reading the class means mapping each letter back to a lifecycle step, and the comments ("read back in c()", "after f0 unbinds", "W() is false") keep those letters alive.

The need is readability and consistency with the standard Fragment API. From how each one is used, the names map cleanly. r() is getContext(), k() is getActivity(), p() and m() are getArguments() and setArguments(), and q() is getChildFragmentManager(). C() is getParentFragment() and W() is isAdded(). a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(int, int, Intent) is onActivityResult, a(Context) is onAttach, c(Bundle) is onCreate, and e0, f0, a0 and b0 are onStart, onStop, onDestroyView and onDetach. I rename every override and call site to these names. A thin adapter that forwards from the standard names to the letters would leave two vocabularies in place, so I don't add one. Every super call moves with its override, so that, for example, onStop still calls super.onStop() after stopHardwareService().

The same change has to go through the sibling fragments. TouchTestFragment, RearCameraTestFragment, ProximityTestFragment and probably CameraTestFragment, BaseHardwareFragment and ConfirmDialogFragment use the same letters, for example dialog.a(owner, 0) and dialog.a(callbackHost.q(), ...), and owner.a(intent, 728). Those become setTargetFragment, show and startActivityForResult. Because RearCameraTestFragment calls super.onCreateView, its superclass has to be renamed together with it. I also point the DisplayUtils import at com.selletor.utils.display in every file that uses dpToPx, including this one and RearCameraTestFragment. Other callers of that class still need a look.

For edge cases, I keep the existing guards exactly as they are. unbindHardwareService still checks getContext() for null before calling stopService. stopHardwareService still checks isBound before unbindService, because unbindService throws for a connection that is not bound. bindHardwareService still skips binding when isBound is already set. perform still returns early when testSession is null or isAdded() is false. onCreate calls getContext().startService and getArguments().getStringArrayList without null checks, the same as before. I won't add or remove checks in a rename. onAttach still throws the same RuntimeException message when neither the context nor the parent fragment is a ResultSink.

The comments have to follow the code. "Read back in c()" becomes onCreate(), "after f0 unbinds" becomes onStop, and the W() and r() mentions in this file and in the sibling fragments become isAdded() and getContext(). Otherwise the comments would point at methods that no longer exist.

A test should pin down the lifecycle behaviour under the new names. newInstance should put the list under "hardware_list" in the arguments, and onCreate should read it back and start MansetaService. onStart should bind only once while bound, and onStop should unbind and clear isBound. perform should ignore results when the fragment is not added. onAttach should accept a ResultSink parent fragment and throw when there is none. For TouchTestFragment, a 728 result with RESULT_OK should still count as a pass, and any other code as a fail.